The reader's info button host still calls opaque helpers (v1_2.b, v1_2.i, c_2.e) to collect the media library state, remember the dropdown's expanded flag and wrap the popup content. These helpers are hard to read and do not match the rest of the reader code, which is moving to standard Compose runtime APIs. The goal is the same behaviour, expressed with ordinary Compose calls that maintainers can follow.

Right now InfoButtonHost reads treeState by calling v1_2.b on viewModel.state, passing null, the composer and two int arguments, and then getValue_2() on the result. It creates the remembered expanded state with v1_2.i(false, null, 2, null). It builds the popup lambda with c_2.e, passing the key 1164369641, true, InfoPopupContent(loadPhase), the composer and 54. These look like a state collection, a mutableStateOf and a remembered composable lambda, but the names and extra arguments hide that. The neighbouring AnnotationsPane wrappers and most of the SearchScreen lambdas are being moved to rememberComposableLambda the same way, so this file should match.

I'll switch to viewModel.state.collectAsState().value, mutableStateOf(false) and rememberComposableLambda, and drop the R.v1_2 and Z.c_2 imports. I'm keeping the manual rememberedValue / updateRememberedValue block and the replace group key -1002719639 instead of switching to remember { }. That keeps the group structure and the cached value the same. The lambda key 1164369641 stays as well, so recomposition identity is unchanged. The LoadPhase.Selected branch is the only path that creates the expanded state, and that stays as it is. I still need to confirm that this form of rememberComposableLambda resolves without an explicit composer. A test should check that the info button appears only when treeState is Selected, and that the popup opens and still shows InfoPopupContent.